A device connection can wedge or leave stale state. If a peer opens the socket but never sends its hello line, the handshake does not reliably give up after the intended 8 seconds, so the connection sits there with nothing happening. And once a session is running, if its coroutine is cancelled or a message handler throws, the teardown never runs: the socket stays open, the active session, peers, now-playing and group info stay set, and servers are not stopped. Both cases should end in a clean, fully torn-down state, so the UI and later connections are not confused.

Right now the handshake wraps `reader.readLine()` in `withTimeoutOrNull(8000)`. A coroutine timeout cannot break a thread that is stuck in blocking socket I/O. The timeout only takes effect once `readLine` returns, so a silent peer can hold the handshake open indefinitely. The intended limit is only a suggestion.

To make the 8 seconds real, I need the socket itself to give up. I set `socket.soTimeout = 8000` before the read. A blocked `readLine` then throws a timeout exception once that time passes. I wrap the read in `runCatching { ... }.getOrNull()` so that timeout, or a reset socket, becomes null rather than an exception escaping the handshake. A null value already leads into the existing rejection path, which closes the socket and clears `sessionStatus`. I keep `withTimeoutOrNull` around it as a second bound. Because `runCatching` swallows the exception, the line that sets `soTimeout` back to 0 always runs after the read. That matters: the main message loop must block with no limit, or a quiet but healthy session would be dropped after 8 seconds of no traffic. I could have run the read on a separate thread and closed the socket from a timer. Using the socket's own read timeout is simpler, and it keeps the failure on the path the code already handles.

The second problem is in the session body. The work after the handshake runs in sequence: send the catalog and now-playing, launch the refresh and monitor jobs, loop on `readLine`, then cancel the jobs and reset `WifiDirectStreamer` state. Only the end of the stream, a `SocketException`, or the scope no longer being active ends the loop in a normal way. Several things skip the teardown completely: cancelling the scope, an exception from `handleMessage` on the main dispatcher, or a failure in `sendCatalog` or `sendNowPlaying`. The teardown includes closing the socket, clearing `activeSession`, `peers`, `_nowPlaying`, `playingKey` and `groupInfo`, removing the mirror group, and stopping the servers when the streamer isn't running.

I move all of that into a `finally` block. The two jobs become nullable `var`s declared before the `try`, because a send can fail before they are launched, so the cleanup has to use `?.cancel`. The `stopServers` check moves inside the `finally` as well, so it runs on every exit path. The teardown must work even when the coroutine is already cancelled. I still need to check that `setSearchQuery`, `removeGroup` and `stopServers` are ordinary non-suspending calls. If any of them suspends, it would throw right away in a cancelled coroutine and need `NonCancellable`.

I also need to check that `WifiDirectStreamer.closeSocket` is safe to call on a socket that is already closed. On disconnect the socket is closed from elsewhere, and the teardown closes it again. Beyond that, callers of this connection should not depend on exceptions propagating before cleanup. The cleanup now runs first, and the exception is still rethrown after it.

Tests should cover three cases. A peer that connects and sends nothing should be rejected after about 8 seconds, with the socket closed and `sessionStatus` null. A session cancelled mid-loop should end with `activeSession` null, both jobs cancelled and the socket closed. A message that makes `handleMessage` throw should trigger the same teardown. One more test should confirm that a session idle for longer than 8 seconds after a successful hello stays connected, which shows the read timeout was reset.